OBB installs have three faults. The fast copy path reports progress that stops far short of the patch's share. Two installs running at once can share one completion broadcast and get each other's package details. The install session is never closed afterwards.

In the non-legacy branch, after `startPatchCopier` succeeds, I emit `(patchTotalProgress / patchSize).toInt() + baseProgress`. In the legacy branch, the callback scales copied bytes into the patch's share above `baseProgress`. So `patchTotalProgress` is probably already that share, and dividing it by `patchSize` again collapses it toward zero. Emitting `(baseProgress + patchTotalProgress).toInt()` should land where the legacy path ends. I still need to confirm how `patchTotalProgress` is defined.

The commit `PendingIntent` uses the fixed request code 18. Two concurrent sessions therefore resolve to the same intent, and the package-name extra from one can replace the other's. Using `sessionId` as the request code keeps the intents distinct without changing the flags. The session also stays open after the runCatching block, on success and on failure. Closing it in `also` before `getOrThrow` covers both outcomes and still rethrows. A test should check the final progress value, distinct request codes for two sessions, and that close runs on the failure path.